The site tests and the StartApp runner cast every footer, sidebar, location banner and map view to ImageView before handing it to the shared image helper. Other lookups, such as the social ListView, already go uncast. The casts and the ImageView imports are clutter and should go, with every check behaving as before.

Today each call site does image((ImageView) x.findViewById(...)) and imports android.widget.ImageView only for that cast. The same files already assign findViewById straight to a ListView with no cast, so the lookup probably infers its return type from context. That would make the cast redundant if the helper declares an ImageView parameter. If it takes something broader, the helper still needs a look to confirm it can be handed the bare lookup result. Either way I would rather drop the cast at the call sites than add casts or wrappers elsewhere. I will also check that image is not overloaded, since an overload could make the uncast call ambiguous or pick the wrong one.

Every caller changes together: StartApp, DrawerTest, HomeTest and both LocationTest call sites. Each file also loses its now-unused ImageView import. Behaviour must not change, so the existing assertions are the test. The footer banner must still report 160 as its intrinsic width, and the sidebar, location banner and map images must still be non-null.